The measurer callback that merge-field processing implements is still typed against an old generic match context. It should receive the replace match directly, with its run, offset and regex match. That keeps field matches building cleanly and gives every measurer one clear contract.

Today the inner measurer in MergeFieldProcessor overrides measure(MatchContext). It casts node.getMatchNode() to TextElement2 and takes node.getMatchOffset() and node.getMatch().getLength() to build a FieldMatch. The Measurer interface is moving to measure(ReplaceMatch) instead of the older Measurable parameter. So this override no longer matches the interface method, and the class probably stops compiling. The fix is to change the parameter to ReplaceMatch and read the same data from it: getRun() for the node, getOffset() for the position, and getMatch().getLength() for the length, as before. Parsing of the field name and format from groups 1 and 2 stays the same.

I keep the override as it is rather than adding an adapter to the old type, because the interface now has one signature. Other Measurer implementations will need the same update. A test should check that "{{ "First Name" \* Upper }}" still yields the name First Name, the format \* Upper, the right offset, and a length that covers both brace pairs.